On aircraft whose deck has more than one zone with different column layouts, seat numbers and bassinet flags come out wrong for every zone after the first. The letters are taken from the deck's column labels, which follow the first zone only. Each seat should get the column letter of its own zone so that seat numbers and bassinet detection are correct.

The label list for a deck, `seatMapEntity.getLabel(lUpperDeck)`, is filled while walking the pattern characters, with every character, '#' included, appended. The seat-building loop then looks up column j in that deck-level list both to build `mSeat.seatNumber` and to match against `lBassinetInfoObj.labels`. The list only lines up with the deck's first zone. A later zone whose pattern has different letters or different '#' gaps therefore gets the first zone's letters at the same index. The old comment's claim that column j "of a corrected scr string" lines up with label j only really holds for that first zone.

I'm going to read the letter straight from the zone's own pattern, `lZonePattern.charAt(j)`, in both places. The upper-casing and the comparisons stay as they are. I'll leave the deck label list alone because it probably still drives the column header. I'll also fix the comment so it honestly says the list matches the first zone only. I still need to check that j always indexes within `lZonePattern` in that loop. A test should use a two-zone deck with differing patterns and check the second zone's seat numbers and bassinet flags.